The two methods on ProcessPayment that cancel a payment ("Cancelar un pago a un abono") are named completePayment. The name says the opposite of what they do, so callers and readers get misled. They should carry a name that matches cancellation, and callers such as the tests should use it.

Today ProcessPayment has two overloads called completePayment. Both take a reason and a Pago. One opens its own transaction through TransactionRunner.defaultTemplate and hands off to the other. The second expects the caller to already hold an EntityManager; it reloads and refreshes the payment and cancels it. The doc comments and the tests both describe cancellation: they pass "devolucion" as the reason and then check that the order's partial payment amount goes back to zero and the order is reopened. The name is simply wrong. I'll rename both overloads to cancelPayment, including the self-call inside the transactional wrapper, and leave the bodies alone.

I'm renaming outright rather than keeping a deprecated completePayment alias. An alias would keep the misleading name alive. Because this is a rename, every caller has to change with it. ProcessPaymentTest needs updating. Any other production callers probably exist and still need a project-wide search. The existing tests already cover what matters: a single cancel reopens the order, and cancelling the same payment twice still leaves the partial amount at zero. They should pass unchanged apart from the method name.